Resetting the locked settings to their defaults does not reset the texture: the wallpaper keeps showing whatever texture was picked before. The palette entry in settings should also show the current palette's preview image properly. Settings should come back exactly to defaults.

In resetLockedDefaults the editor writes 0 to "pattern_pref" next to the model, shade colour and shade strength keys. The texture setting is probably stored under "texture_pref" now, so the old key is stale: the reset writes a value that nothing reads, and the chosen texture survives. I want to write 0 to "texture_pref" instead of adding a second write or migrating "pattern_pref", because a leftover key only hides the bug. I still need to check that the preference XML and the renderer both read "texture_pref", and whether other code still touches "pattern_pref".

The palette summary method calls setPreview on the palette preference. The preference class probably now shows the preview as a background image through setBackgroundImage, so this call has to follow that rename. A test should set the texture to a non-zero value, trigger the locked reset, and check that "texture_pref" reads 0. It should also check that the palette preference receives the preview drawable.